The job editor's save control needs to stay usable on a small phone screen, as the salary screen's already does. Nothing checks this today, so a layout change could squeeze it to zero height without anyone noticing.

The test class already has a check of this shape for the salary screen. It takes the content view, measures it at exactly 320 by 470, lays it out, and asserts that `tv_save` has a height above zero. `OAJobEditActivity` has its own save control with the same id. That screen is at least as likely to grow tall, but no check covers it. I'm copying the existing pattern rather than inventing a new layout helper, so the two checks stay easy to compare.

The editor probably expects a logged-in user, so I call `Session.logIn()` before building it with Robolectric's `setup()`. The test should only pin down that `tv_save` gets a non-zero height at that exact phone size. It does not check that the control sits inside the 470-pixel bounds. Since I'm changing no other code, this test guards existing behaviour rather than fixing it.